Screens that post app-wide events and jump back to MainActivity do it in different ways. Some use a bus behind an unclear name, `e.a.a.a.a().i(...)`; others use different bus classes; and `ActivityCollector` is called through several return methods. MessageListActivity should post its events on the project's standard event bus and return to MainActivity through the shared framework's activity stack, the same way the other screens now do.

In MessageListActivity's click handling, case "3" posts a MineMonitorClickModel through `e.a.a.a.a().i(...)`. It then calls `ActivityCollector.returnToActivity(MainActivity.class)`. Case "10" posts a MessageToSpecialListModel the same way and finishes. It is unclear what the `e.a.a.a` bus is. If MainActivity and the special-list screen subscribe on the `app.event.bus` bus, these posts probably never reach them. The sibling screens are moving to `app.event.bus.EventBus` with `@Subscribe`, and to `ActivityStack.getInstance().returnTo(...)` from the shared framework. So I will make the same swap here rather than keep `ActivityCollector` as a local wrapper.

The import changes from `ActivityCollector` to `cn.melvirio.aframework.activity2.ActivityStack`. I will use the fully qualified `app.event.bus.EventBus.getDefault().post(...)` so I don't need a new import. The order stays the same: the event is posted first, then the app navigates back to MainActivity or finishes. I still need to check that MainActivity and the special-list receiver subscribe on this same bus. A test should check that tapping a type-"3" message delivers MineMonitorClickModel and lands on MainActivity. It should also check that a type-"10" message delivers MessageToSpecialListModel and closes this screen.